The resort page test that taps the offline-maps download checks that exactly one piece of network work runs. When it runs after other tests in the same JVM, it breaks or gives an unreliable count. Network work queued by those earlier tests is still present. The test should count only the work its own tap queues, whatever order the tests run in.

In ResortPageStartTest the test saves a pass purchase and taps the third action button. It waits for the unique work "OFFLINE_MAPS_DOWNLOAD_$id" to appear, then asserts that runEnqueuedWork("TAG_ANY_NETWORK") returns 1. WorkManager's instance lives for the whole JVM, so ENQUEUED network work from earlier tests is still under that tag. runEnqueuedWork would run those jobs as well and return more than 1. Because the shared instance and its configuration belong to the first test app, its factory is also the wrong one; the helper is changed to use this app's workConfig.workerFactory.

I cancel everything tagged "TAG_ANY_NETWORK" just before the tap and block on .result.get() so the cancellation is finished before anything new is queued. I do it after saving purchases and not earlier, so that anything queued by savePurchases is cleared too. That is probably fine, since the assertion is about the tap's download only. The test then pins that exactly one enqueued network job runs.